Code that works with the bottom sheet picker binding expects to reach the view currently exposed as `subtitleText` under the name `title`. Other binding classes are being aligned to the same naming, so callers get the view they expect and still compile.

Today `BottomSheetPickerBinding` has three final fields: `footerText`, `subtitleText` and `titleText`. The constructor assigns each one from the parameter of the same name. The mismatch is only in naming. Callers probably now look for `title`, and by that name they mean the view that arrives as the `subtitleText` argument, not the `titleText` one. So I rename the `subtitleText` field to `title` and keep assigning it from the `subtitleText` parameter. I leave `titleText` and `footerText` as they are.

I am not adding `title` next to `subtitleText` as a second field on the same view, because that would keep the old name alive. I am also not renaming `titleText`, because it holds a different view. The constructor signature does not change, so whatever builds this binding should keep working. Any remaining uses of `.subtitleText` on this binding still need a look, since they will stop compiling. Having both `title` and `titleText` is confusing, so a test should check two things: `title` is the same instance as the `subtitleText` constructor argument, and `titleText` still holds the `titleText` argument.